This class that discards and retries failed actions is hard to read and review. Its reactive chains call operators through short, unclear names such as `x()`, `H()` and `T0().b()`, so a reader cannot tell from the code whether a lookup takes one result or keeps listening for database changes, or where a call blocks. Neighbouring classes have the same problem. The reactive calls should read as the standard named operators with the same behaviour as today. Reviewers can then check that each discard and retry path takes a single snapshot and stops, and that the blocking clear finishes before actions are re-queued.

Today every discard path in this class starts from a database or data-manager lookup. That lookup is typically a live query that can emit again whenever its table changes. The result goes through a short-named operator and then into `switchMap`. `discardFailedActionsForType` applies `x()` to `projectDataProvider.currentProject()` and to `getCursorIdsForProject(...)`. Most single-item paths (`getSection`, `getSignature`, `getDailyLog`, `getRfiComment`, `findActionWithType` and the rest) apply `H()`. `retryFailedActionsOfType` clears the failed state with `clearFailedActionsOfType(...).T0().b()`. These names say nothing about intent, which is the whole problem. The operator choice decides whether a discard runs once or fires again every time the underlying table is touched.

From how the calls are used, I read them as standard RxJava 1 operators. `x()` sits where a stream of the current project or a list of ids should only react to real changes, so it is probably `distinctUntilChanged()`. `H()` sits where a one-shot lookup must not re-trigger a discard when the query re-emits, so it is probably `first()`. `T0().b()` is used under a comment that says "blocking until done", so it is probably `toBlocking().first()`. Sibling code follows the same pattern: `ProjectSelector`, `AutoSyncScheduler` and `IssueActionSyncMapper` move to `distinctUntilChanged`, `map`, `switchMap`, `filter` and `toBlocking().first()`. I will spell the names out here the same way and change no behaviour.

I am not restructuring the chains, for example into `Single`s. That would change types across many public `open` methods and their callers. The goal is readability with identical semantics, so a rename keeps the review honest. The other short calls not in these chains stay as they are for now, since their meaning needs separate checking.

There are edge cases to keep in mind. In RxJava 1, `first()` errors with `NoSuchElementException` if the source completes without emitting. The comment on `discardActionById` says that if no type is found, nothing is removed and nothing is emitted. That claim should be checked against how `findActionWithType` ends when nothing matches, and the comment corrected if it does not hold. Several lookups can emit `null`, and the `when` branches already handle that by falling back to `Observable.just(false)` or discarding by ID. `first()` passes `null` through as an item, so those branches still apply. `toBlocking().first()` blocks the thread running the `switchMap`. This happens before `actionsQueueManager.add` is called, which is the ordering the comment asks for. `discardNewRfi` still subscribes in the background with `AppUtils.ioTransformer()`.

The related reads in `DatabaseHelper` and `ProjectSelector` get the same treatment in the same pass. Imports in those files switch to the named interop and RxJava 2 types. Any remaining call sites of these helpers elsewhere probably need the same translation, and I will search for them.

Tests should pin down three behaviours. First, when `currentProject()` emits the same project twice, `discardFailedActionsForType` does not run its discard again. Second, each single-item discard takes only the first emission: a lookup subject that emits twice must call the discard action once. Third, in `retryFailedActionsOfType`, the clear completes before any action is added back to the queue. An empty action list should still yield `Observable.just(false)`-style behaviour without touching the queue.